The premium request detail screen crashes in two situations: when it opens with no map data handed over from the previous screen, and when a notification lookup succeeds but returns an empty message list. The screen should close cleanly, or skip binding, rather than crash.

Today, when the screen opens outside the notification path, it reads mData from MapBundleDataHolder only if hasData() is true. If there is no data, mData stays unset, and the next call, mData.get("basicDetails"), probably throws. This can likely happen after process death, or when the holder has already been cleared. I want to call finish() and return in that branch. Showing a half-empty screen makes no sense, because everything that follows depends on mData. Returning early also stops the rest of onCreate from running against a closing activity. Separately, onSuccess checks that notificationJSON and getMessages() are non-null, but then calls get(0). With an empty list, that throws an index error. So I also require !getMessages().isEmpty().

The sibling request and reminder detail screens have the same two faults, and I am fixing them the same way. For tests, I want to cover two cases. First, launching without holder data should finish the activity without a crash. Second, onSuccess with an empty message list should not call setDataFromNotification.